Setting up a number series for a code in the test fixtures always inserts a new header, even when a series with that code already exists. Calling it twice, or from concurrent tests, leaves duplicate series for one code. The call should be idempotent so repeated or parallel setups stay consistent.

Right now numberSeries in HrmsJobs grabs a fresh value from bap_number_generator_header_sq and inserts a bap_number_generator_header row for company 1 with the given code, prefix, '/' separator and five characters, with no check first. If two tests, or two threads, both need the same series, the table ends up with two headers for one code. Later lookups by code then become ambiguous or fail. The series is identified by its code, so the code is the natural key to check.

I'll query number_generation_header_sk by code through HrmsSupport.value and return early if it is non-null. A select-then-insert is racy, so I'll make the method synchronized. That only guards within this JVM, and probably that's sufficient for test setup. A database unique constraint would be sturdier, but that is a schema matter. A test should call numberSeries twice with the same code and assert that exactly one header exists.